The ZyCartTest check on the cancelled-payment order detail only confirms that the chargers sit under "Sound Depot week". It never checks that "Meadow Wear brand sale" follows with its own linen trousers, and a failure says nothing about what the screen showed. Tighten the assertion to cover both brand groups and report the actual text.

Right now the test reads the screen text under the grandparent of `good_recycler_view` with `Screens.readDown`. It asserts only that the text contains the Sound Depot block: brand, 39.00, x2, USB-C charger. That passes even if the second brand's goods are missing, merged under the first brand, or shown in the wrong order. It also fails with a bare assertion error that gives no clue what was rendered. The order shows 157.00 in total and the list says 共2个店铺, so the detail should show two separate brand groups.

I'll put the read text in a local `goods` and use `assertTrue(goods, ...)` so a failure prints what the screen actually showed. The expected substring will run straight through the charger's 20W spec line into the Meadow Wear block (89.00, x1, Linen trousers). That pins three things: the grouping, the order of the groups, and that no goods leak between brands. The comment needs updating to match, and the list-side checks stay as they are.